A recorder test in NotepadJobsTest that checks the played-back note's length is flaky. It waits a fixed second and then reads the length label, which can still show the paused part's length. It should wait until the stopped note's real length appears, so the assertion reliably checks it.

Right now the test calls runUntil for one second with a condition that is always true, so it just waits a fixed interval and then parses the play_time_lenght label. The label first shows the length of the part recorded before the pause, which is 00:01, below the test's minimum of two seconds. The length of the stopped note only comes later. If it has not arrived within that window, the parse yields a seconds value that fails the seconds >= 2 check. The fixed wait is a guess about timing rather than a wait for the state the assertion needs.

I'll give runUntil a real condition instead: keep running until the text no longer matches "Length: 00:0[01]". Including 00:00 covers a label that has not been filled in yet. The one-second bound stays, so a missing update still ends the wait and the existing assertion reports the label text against the recorded time. No other code needs to change. A short comment explains why the label is polled.